The level screen code is hard to read because two of its names say the wrong thing. The slingshot's elastic bands are called "boundaries", yet they are the rubber bands drawn from the bird to the slingshot arms. The draw-order value that places sprites behind or in front of the bird is called "scale" on sprites and "offset" on the band lines, yet it only controls ordering, as the nearby comments already say. The names should say what the things are, so that anyone touching slingshot rendering understands the layering. There should be no visible change in behaviour.

Today the level screen holds two SelectionLine fields, leftBoundary and rightBoundary. It adds both to the sprite list and, while a bird is aimed, sets their endpoints from the bird's pixel position plus launchDx and launchDy. It sets leftBoundary.offset to -55 and rightBoundary.offset to 511. Next to that, the comment says the left band is drawn behind the bird "(depth -55)" and the right band in front of it "(depth 511)". Likewise the slingshot halves get slingBack.scale = -50 and slingFront.scale = 600, while the comment calls these values what orders the bird between them when depth is sorted. So the code and its own comments disagree: the numbers are depths, and the lines are bands.

The fix is a rename that keeps meaning intact. The fields become leftBand and rightBand. On both Sprite and SelectionLine, the ordering value becomes depth. I could instead reword the comments to say "scale" and "offset", but that would keep misleading names on a value whose only job is sort order. "Scale" in particular suggests a size multiplier, which is an easy trap for someone tweaking the slingshot. Using depth on both types also gives the sprite sort one name for the same idea, instead of reading "scale" from some sprites and "offset" from others.

The rename reaches past this file. The Sprite and SelectionLine classes need their fields renamed, and so does whatever sorts sprites by this value. That is probably a comparator or sort step in the render loop, and it still needs a look. Any other code that reads or writes scale or offset on these types must follow, or it won't compile. If some class really does use a field called scale for drawing size, I have to check that it isn't the same field before renaming it. The comment above the slingshot sprites still says "different scale values", so it should be reworded to say depth.

Because nothing is meant to change on screen, a test should pin down the order rather than the names. With a bird on the slingshot, the drawn order should run slingshot back (-50), then left band (-55 sorts before it, so check the real relation), then bird, then right band (511), then slingshot front (600). Comparing the sorted sprite list before and after the rename is the simplest check that values were carried across unchanged. The band endpoints should also match the existing formulas, including the -5, -16 and -14 pixel offsets.